The call screen's chat audio is mishandled in several ways. Each time the clip loops, the finished player is left unreleased. If the screen is rotated or destroyed by the system while the clip plays, the player is never freed. After back or the finish button has run once, a second back press or tap touches a player that is already gone. And if the interstitial ad fails to show, the call screen never closes. Players should be freed promptly, repeated exits should be harmless, and a failed ad should still end the call.

Today playChatAudio starts chatAudioPlayer, and its completion listener calls playChatAudio again to build a fresh player. The old instance is dropped without release, so every loop leaks a native player. onBackPressed and the finishButton handler both stop and release the field, and onBackPressed then nulls it. A second back press, a tap on finish after back, or two quick taps would call stop on null or on a released player. There is no onDestroy, so a recreate on rotation or a system kill leaves the clip playing with nothing holding it. In the ad flow, finish lives only in the b() callback, and c(adError) is empty, so a failed show leaves the user stuck on the screen.

I'll release the finished player inside onCompletion before starting the next one. I'll guard onBackPressed and the finish click with an early return when chatAudioPlayer is null, which makes nulling the field the single signal that the exit already ran. The finish handler probably needs to null it as well, which I still have to check. A separate flag would duplicate what the null already tells us. onDestroy will release and null the field only if it is still set, so it doesn't double-release after a normal exit. c() should call finish just as b() does. Waiting_Call has the same pattern and gets the same treatment, and Splash's failed-ad path needs the same fix.

Tests should check that a completed player reaches END while a new one is STARTED, that recreating the activity ends the player, that repeated taps are no-ops, and that a failing ad show still finishes the activity.